The message classes declare their `PARSER` field, their `parser()` accessor and the local variable in the get-parser branch with the `MessageParser` type. Much of the codebase is moving to the standard protobuf `Parser` type, and `LocaleInfo` should follow so its public parser API matches the other message classes and callers see one parser type everywhere.

Today `LocaleInfo` holds a `public static volatile MessageParser<LocaleInfo> PARSER`. Its `parser()` returns `MessageParser<LocaleInfo>` from `DEFAULT_INSTANCE.getParserForType()`. Case 6 of the dispatch method reads `PARSER` into a raw `MessageParser` local, then double-checks it under a lock on `LocaleInfo.class`. The sibling classes (`ProtoContent`, `ConfigurationMessage`, `CardMessage`, `ChannelMessage`, `NumDaysRequest`, `AttachmentListMessage`) are all being switched to `Parser`. If `LocaleInfo` kept the old name, its types would no longer match `getParserForType()` and the rest of the code.

I only change the type in three places: the field, the `parser()` return type and the case-6 local. The volatile double-checked locking stays as it is. Some siblings also move to `GeneratedMessageLite.DefaultInstanceBasedParser` where they build the parser. `LocaleInfo` probably builds its parser the same way lower in that branch, so that spot needs a look too. The case-6 local is a raw `Parser`, so it still compiles against the generic field. A test should check that `LocaleInfo.parser()` returns a non-null `Parser`, that repeated calls give the same instance, and that bytes from a message with `language`, `country` and `platform` set round-trip through it.